Document fragments take the data-binding variable id for their view model from a `BindingVariables` alias in `ru.obvera.document` instead of the generated `BR` class. Every fragment and widget in the document module should use `BR.viewModel` directly, so there is one consistent source of binding ids.

Right now `CertRegTransportFragment` sets `viewModelBRVarId` from `BindingVariables.viewModel`. The other document screens do the same: the family, personal-docs, camera and health fragments, plus the `BirthCertWidget` base. `BR` is the class data binding generates for the module, and `BindingVariables` probably just re-exports its ids. That extra hop adds nothing. It also means a second place has to stay in sync whenever binding variables change. I will point every `viewModelBRVarId` at `BR.viewModel` and swap the import in each file. Nothing else in these classes needs to change.

The `viewModelBRVarId` property is still overridden the same way in each class. Its type stays `Int`, whether it is written out or inferred. Because this is a module-wide cleanup, I still need to search the module for any remaining `BindingVariables` references before that alias can be dropped. A real check is a build that compiles cleanly, and each screen should still bind its view model, for example by opening the cert-reg transport screen and confirming its fields fill in.